The add-food dialog allows a fourth picture to be added even though the limit is meant to be three: the "最多三張" (at most three) message only appears once more than three are already held. A second problem is that the save request started from this dialog is never cancelled. If the dialog is closed while the request is still running, its result can come back after the view is gone. The dialog should stop at three pictures, and an in-flight save should not outlive the dialog's view.

In `addPic`, the guard checks `binding.imgSlide.base64s.size > 3`. With three entries already present the check is false, so a fourth picture is added and the message "最多三張" only shows from then on. The doc comment above it says the same thing ("more than three entries"). The fix is to compare with `>= 3` so the dialog refuses at exactly three, and to correct the comment to "three or more". A test should pin the boundary: with two entries a pick still adds a picture, and with three the message shows and `base64s` stays at three.

The save path in `onClick` calls `foodViewModel.adddiet(...)` and subscribes, but it throws away the returned subscription. Nothing cancels it. Its callbacks probably touch the binding or dismiss the dialog, and if they fire after `onDestroyView` they act on a dead view. I'll keep the result in a nullable `Disposable` field and dispose it in `onDestroyView` before calling super. That ties cleanup to the view lifecycle, which is where the danger is, instead of to `onDestroy`.

I'll also dispose any earlier subscription before assigning a new one. A double tap on save then leaves only one live request tracked, and no earlier request stays subscribed without being tracked. A CompositeDisposable would also work, but a single field fits the one-request-at-a-time flow. I still need to confirm that the `adddiet` chain ends in `subscribeBy` and returns a `Disposable`; that is probably the case given the imports. A test should close the dialog mid-request and check that no callback runs afterwards.